The database connection factory can open JDBC connections and DTP IConnections from a ConnectionInformation, but it gives callers no way to get a DTP connection profile for that information. Callers want a profile built from the same URL, credentials, database and driver jars, without assembling the profile properties themselves.

Today the DatabaseConnectionFactory interface offers createIConnection and a connection test, both working straight from ConnectionInformation. Nothing on it returns an IConnectionProfile. Any code that needs a profile (for example, to compare profiles by URL, vendor and version) probably has to map the fields to DTP property ids by hand. I'll add createConnectionProfile(ConnectionInformation) to the interface. It is declared to throw CoreException because profile creation in DTP can fail that way. Putting it on the factory, and not in each caller, keeps the JDBC-to-DTP property mapping in one place.

Every implementation must now provide the method. In DefaultDatabaseConnectionFactory, a null argument is rejected. Any additional properties are copied first, and then URL, user, password, database name, driver class, vendor, version and jarList are written over them. The result is handed to DatabaseConnectionProfileHelper together with the profile id, driver definition name and template id. Other implementors still need a look. A test should check that the created profile carries the URL, vendor, version and jar list from the information.